The test for the appointment-order screen that opens from the messages page only checks that the booked visit's patient, place and time are shown. The screen also lets the doctor waive the fee (免单), and nothing covers that path yet. The test should also run the waiver: confirm it in the dialog, send the waiver request with the right doctor and order, and show the success toast. Without this, a break in the fee waiver would go unnoticed.

Today TimeServesActivityTest starts the fake Backend, stores a login, opens the activity and asserts the booked visit's fields: age "年龄：50岁", place "北京协和医院" and name "王芳". The 免单 action behind tv_more_common is never pressed, so the dialog, the request and the result message are untested. I'd rather extend this one test, renamed to showsTheBookedVisitAndWaivesItsFee, than write a new one. It already has the screen loaded with the fake order, and the waiver only makes sense on that loaded order.

The flow is: click tv_more_common, then click button_back_submit (确定免单) in the window of ShadowAlertDialog.getLatestAlertDialog(). After that I wait with WelcomeActivityTest.awaitRequest for "doctorController/saveDoctorFreeOrderReasion". The request's fields should carry doctorId "1001", which is probably the stored login, and diseaseId "4002", which is probably the order id the fake backend returns. The work is asynchronous, so I poll with idleUntil until ShadowToast shows "免单成功" and then assert it. The other activity tests instead poll on a screen state, such as the activity finishing, and then assert the toast. Whether the fake backend answers this endpoint with success still needs a look. I'm not checking the reason text or a cancel path here.